The device-card adapter for the Eko AEPS screen carries leftover defensive code that does nothing. It null-checks and force-unwraps a list that the constructor already declares non-nullable, and it names the clicked device "drawerItem" as if it came from a navigation drawer. Clean this up so the adapter reads plainly, with no change in behaviour.

Right now `EkoDeviceCardAdapter` takes `devicesItems` as a non-null `List<EkoDevicesItems>`. Even so, `getItemCount` compares it to null and uses `!!`, and the same `!!` appears in `onBindViewHolder` and in the click listener. Kotlin already rules out null here, so the checks only add noise and suggest a nullability the type doesn't allow. I'll have `getItemCount` simply return `devicesItems.size` and drop the `!!` everywhere. I'll also rename `drawerItem` to `deviceItem`, since it is a device row and not a drawer entry. I'm keeping the `var` declarations and the constructor signature as they are. The activity keeps its own reference to the list it passes in and casts it back to `ArrayList` to add items, so the adapter has to keep sharing that same instance.

The click behaviour stays the same. `adapterPosition` is read at click time. Only items whose `fragment_type` equals "all", ignoring case, reach `mGetData` on the `EkoAEPS` context, and a null `fragment_type` still fails the match. The context cast is also unchanged. The related activity renames are cosmetic. A test should pin down that the count follows the list size, that clicks on "all" items, in any case, forward the right item, and that clicks on other items are ignored.